Status-bar setup calls ImmersionBar through an opaque factory name, r0, instead of the library's usual `with` entry point. This happens in MatchLibDetailActivity, OnlineServiceActivity, ScoreBasketballSetPushActivity and other screens. The name hides what the call does, and it ties callers to a name that may not survive a library update. Every status-bar call site should use `ImmersionBar.with(activity)`, and status-bar behaviour must stay exactly as it is.

Right now each screen starts its status-bar chain with `ImmersionBar.r0(this)` and then calls the single-letter builder methods l0, i0, Q, k0, i, j0, S and H. In MatchLibDetailActivity this happens in initImmersionBar, in both the night-mode and day branches, and also in changeStatusBarColor and setStatusColor. The other activities follow the same pattern, including both API-23 branches in ScoreBasketballSetPushActivity. The only thing I plan to change is the factory call. I'm switching to `with`, the conventional ImmersionBar entry point, so the chained calls, colour resources and night-mode checks all stay as they are.

I'm not renaming the builder methods in this pass, even though they are just as cryptic. Renaming only the entry point keeps the change mechanical and easy to review. I still need to confirm that the ImmersionBar version on the classpath exposes a static `with(Activity)` that returns the same builder type r0 returns. If it doesn't, the following calls won't compile. I also need to find every remaining r0 call across the project, including Kotlin files like OnlineServiceActivity, so nothing is left mixed. A test, or at least a manual check, should confirm that the status-bar colour, the navigation-bar colour and the dark-font flags are unchanged in both night and day modes.